In an audited half-body lesson, a teacher's class mode change can reach the mode-change plugin before the room data plugin has stored that message's state. The layout then reads stale data. IRC messages should reach plugins in priority order, lowest first, so that readers always see current state.

IrcDispatch builds its list of target drivers in steps. It adds the first driver if it exists and is not destroyed. Then it walks `infos` in whatever order that list happens to have, and adds each active, non-destroyed driver it has not already added. Nothing ties that order to the plugins' priorities. The room data plugin (priority 161) can therefore be handed a message after the mode-change plugin (208) that reads what it stores. I will copy `infos` and sort the copy by `getPriority()`, ascending. Copying leaves the caller's list untouched. The sort is stable, so plugins with equal priority keep their relative order.

The first driver is still placed ahead of everything else, and the duplicate and destroyed checks stay as they are. A test should enter an audit room and push a mode-change message. It should then assert that the mode-change plugin acts on the state the data plugin stored from that same message.